The search screen still uses the old scattered theme and UI helpers: its own colour palette, no-ripple click modifier, gradient text modifier, action-button/icon types, text styles and the old post lookup. The home, feed and god-list screens are moving to one shared palette, click modifier and component set, and the search screen needs to follow. Otherwise it keeps depending on helpers that are going away and starts to look and behave differently from the rest of the app. It should look and act as it does now: tappable cards and chips, gradient labels, and a placeholder icon while a post loads.

Right now the search file pulls its styling from several places. AccentColors comes from theme.AppColors. clickableWithoutRipple, gradientForeground and solidGradient come from the theme package. ActionButton with an IconSpec and defaultActionStyle builds the placeholder icon, and TextStyle.Label is used for the type label and the category chips. PostCard also builds a flow with PostRepo.postFlow(imageId) and watches it with observeAsState. Its value stays null until the post loads, and the placeholder icon shows until then. The neighbouring screens are being moved onto a shared set in app.audio.playback and app.ui.components, so this file is the one left on the old helpers.

The fix is to swap each old helper for the shared one that does the same job, not to redesign anything. Every tap target (the PostCard row and each category chip) moves to the shared clickable extension. The other screens use that same extension in place of their no-ripple modifiers, so I expect it to keep the no-ripple feel. I still need to check that the import brings in that extension and not the Compose foundation clickable, because both take a trailing lambda. Gradient text moves to foregroundBrush, which still takes a Brush, so the white two-stop gradient for selected chips keeps working as it does now. The fallback colour in typeColor becomes ColorUtils.solidBrush(AccentColors.rose). AccentColors now comes from ColorPalette.

The placeholder icon needs the most care. ContextIcon with a PagerItem replaces ActionButton/IconSpec. The size argument becomes a Float (36f), and the style becomes placeholder instead of defaultActionStyle. The drawable and the rose fadeBrush stay the same. The thumbnail background changes from surfaceGradient to GradientBrushes.skyGradient. That is a visible change, so it is worth checking on a device. Labels move to TextStyle.LabelMediumD, the style the home and god-list screens also use for label text.

For loading, I call PostRepo.getPostById(imageId) instead of postFlow, still inside remember(imageId) so the source is rebuilt only when the image id changes. It has to return something observeAsState accepts and still start out null, or the placeholder branch would never show. The wallpaper/listen screen also does cover lookups through PostRepo, and I should check that its call matches.

Edge cases stay where they are. A post whose image id changes must rebuild its source. A post that never loads keeps the placeholder. Any mtype not handled by a specific case must still fall back to the rose brush, and 13006 must keep its own two-colour gradient. I can't rule out that SearchBar, StyledText and PostThumbnail imports clash with the new shared names, so the file has to compile cleanly with only the new imports.

A test, or at least a screenshot or UI check, should cover four things. Tapping a card calls openPost with that post. Tapping a chip calls onSelect with its option, and the selected chip renders white text. The placeholder icon appears while the loaded post is null. typeColor returns the solid rose brush for an unknown mtype.